The app has no working settings area and no news-topics prompt that can actually be opened. Users need one place to change sound quality and buffer size, reset their listening history, and subscribe to or unsubscribe from news topics. They also need the small sheet that invites them to the news topics. Its button should lead to the messages settings, and closing it should be counted as a dismissal. Right now these screens cannot get their view models at runtime, so they cannot be shown. The settings and topics-info screens should open and behave as described.

The Koin module that builds the fragment view models knows about login, register, history, onboarding, podcast, splash, usercentrics and favorites. It knows nothing about settings or the topics-info sheet. SettingsViewModel takes seven constructor arguments: PlayerController, GetSettingsPageUseCase, GetSoundQualityUseCase, SetSoundQualityStateUseCase, ResetHistoryUseCase, GetNewsCenterOptionsPageUseCase and SetInterestStateUseCase. TopicsInfoViewModel takes a DismissTopicsInfoUseCase. Without bindings, resolving either one fails as soon as the screen asks for its view model.

I follow the pattern the favorites entry already uses. Each view model is registered with viewModel inside a named scope, "settingsScope" and "topicsInfoScope", and resolves its arguments with get(). The use cases for settings and news center have interfaces with Impl classes. I bind them as factory<Interface> { Impl(get()) } so that consumers depend only on the interface. They are cheap wrappers, so factory is enough and singletons are not needed. DismissTopicsInfoUseCaseImpl takes a SettingsRepository, and probably the other four new Impl classes each take a single repository too. That repository, PlayerController, GetSoundQualityUseCase and ResetHistoryUseCase all have to be resolvable from other modules already. I still need to check each of those, because a missing one only shows up at runtime. The domain layer doesn't depend on the app, so I import the Impl classes here rather than registering them in a domain module.

Other things change alongside this. The settings screen and its view model are new. TopicsInfoScreen passes its button handler as onClick instead of action, so the button component's parameter name has to match that. The navigation code has to create or open the named scopes before it resolves the view models. It should use the same scope names, or resolution will fail.

A test should pin down a few things. A Koin checkModules or verify run over fragmentsModules should prove that both new view models resolve with every dependency in place. For TopicsInfoViewModel, OnClose should call the dismiss use case exactly once and emit Close, while OnAction should emit NavigateToSettings without counting a dismissal. For SettingsViewModel, a failing upstream flow should end in NavigateBack, and resetting history should emit HistoryReset.